The startup copy tasks still reach the application through the old AppGlobals holder. They also call the SDK's getter-style Java accessors: PlatformExt.getAppVersion(), BuildVariant.getChannelId(), RawResourceList.getResourcePaths(), and FileUtil.copy. The SDK is moving to Kotlin-style properties, and AppLifecycleManager now exposes the application directly. CopyRawTask needs to follow that move so it keeps compiling against the updated SDK. Its behaviour should stay the same: the same version_channel key, the same filtering of raw paths, the same rethrow of copy failures on the main thread. It also has to stay consistent with the sibling router, string and debug-webview tasks.

Right now CopyRawTask gets the application from AppGlobals.application in two places: the default SharedPreferences and the local app used for the resource dir and the copy runnables. It posts copy failures back with AppGlobals.postOnMainThread. It builds its skip key from PlatformExt.getAppVersion() and BuildVariant.getChannelId(), takes its file list from RawResourceList.getResourcePaths(), and copies each asset with FileUtil.copy. The SDK is dropping these shapes. PlatformExt already reads its context from AppLifecycleManager.application without an instance hop, and BuildVariant.channelId is read as a property there. So this file has to move in step with the rest.

I'm doing a straight rename and not wrapping the old names in a local shim or adding extension getters. A shim would keep AppGlobals alive in one corner and make the startup tasks disagree with each other. CopyRouterTask, CopyStringResourceTask and CopyDebugWebViewTask are all moving to AppLifecycleManager.application, and the first two to the property-style version and channel accessors. Keeping CopyRawTask the same means one model for every task. I'll use FileUtil.copyStream for the buffered stream copy. I still need to check that it closes both streams the way FileUtil.copy did; if it doesn't, handles leak on every asset.

The logic has to stay as it is. The key stays "version_channel" under "app_version", and only the source of the two parts changes. The filter still drops anything starting with raw/.DS_Store and any name without a dot. On an exception the runnable still sets copySucceeded to false, logs, and rethrows on the main thread through AppLifecycleManager.postOnMainThread. I should check that postOnMainThread exists on AppLifecycleManager with the same lambda signature. I should also check that RawResourceList.resourcePaths returns a collection and not an array or a lazy sequence; either would still work with filter and forEach, but evaluation could change. One edge case: preferences is built in a field initializer. AppLifecycleManager.application must therefore be set before the task object is created, just as AppGlobals had to be. I'll check where that assignment happens now.

Tests should pin down two things. First, a matching stored app_version makes run() return early with no copy. Second, on a fresh install every filtered raw asset lands in resource dir 5, so README-style names and .DS_Store entries are skipped. A forced copy failure should leave copySucceeded false and end up rethrown on the main thread.